The carrier captain list misbehaves when rows are reused while scrolling. A row bound to an entry with no driver still shows the plate number and vehicle description from a previous driver. Typing a captain scale or fee can also update the data of drivers that the row showed earlier, not only the current one. Clearing the captain fee hides the over-amount tip but leaves the "amount over" flag set, so later logic may still treat it as exceeded. The percentage-to-amount calculation should give clean decimal results. Each row should reflect and edit only its current driver.

Right now the bind code for a captain row only writes `tvPlateNo` and `tvDescribe` when a driver is present, so a recycled holder keeps whatever text it last had. For each bind it also calls `RxTextView.textChanges` on `edtCaptainScale` and `edtCaptainFee` and subscribes with `.as(fragment.bindLifecycle())`. The only thing that ends those subscriptions is the fragment lifecycle. Every time a holder is rebound, another subscription piles up on the same EditText, and each one has captured the `driver` from its own bind. Typing then writes into the `tranInfo` of several drivers, and repeats the tip visibility logic once per subscription.

The fix for the stale text is to clear both TextViews in the no-driver branch. For the subscriptions, I want a rebind to cancel the previous one on that same view. A list of disposables kept on the adapter, or an `onViewRecycled` hook, would also work. Keeping the current `Disposable` in the EditText's own tag is the most local option, though: it lives with the view that gets reused, and the bind method can check `getTag()`, dispose anything that is a `Disposable`, and then store the new one through `doOnSubscribe(view::setTag)`. The `instanceof` check means a null or unrelated tag is ignored. I still need to confirm that nothing else in the project uses the tag on these two EditTexts. I also need to check whether anything in bind sets text on them before this dispose runs, because the old subscription would still be alive at that point and could react to it.

Once the cross-driver writes are gone, the fee handler still has its own bug. On blank or zero input it sets `payeeAmount = 0` and hides `tvCaptainTotalFeeTip`, but it leaves `payeeAmountOver` as it was, and the comment there says so. A flag that says "over" while the amount is 0 makes no sense, so that branch should reset it to false. The same pattern shows up in the fee handling of `ModifyFreightDialog` and `PublishGoodsActivity`, and both need the same reset so that all three places agree.

The percentage calculation currently builds `new BigDecimal(detail.totalAmountNoTax)`. If that field is a double, as it probably is, this carries its full binary expansion into the multiply. `BigDecimal.valueOf` goes through the double's canonical string form instead, which is what is meant. The rounding to 2 places with `ROUND_HALF_UP` stays as it is.

Tests should cover several cases. Binding a holder to driver A and then rebinding it to driver B: typing a fee or scale must change only B's `tranInfo`. A holder first bound with a driver and then without one must show empty plate and description. Entering an over-limit fee and then clearing it must leave `payeeAmountOver` false and the tip invisible. The scale-to-amount result for a value like 0.1 must come out as the expected two-decimal string.